When a photo is picked in the bulk attendance capture screen, the stream opened to read the image's EXIF orientation is never closed, so every capture leaks a file handle or content-provider stream. Repeated captures can exhaust resources or trigger strict-mode warnings. The stream should be released once orientation is read, whether or not reading succeeds.

In BulkCaptureResultCallback, after the bitmap is loaded through MediaStore.Images.Media.getBitmap, the code opens a second InputStream on the same Uri via the content resolver. It wraps that stream in an ExifInterface only to read the "Orientation" attribute with a default of 0. Nothing ever closes the stream, either on the normal path or when ExifInterface or getAttributeInt throws. On the exception path the surrounding catch shows the retry alert, and the stream is still left open.

I will scope the stream in a try-with-resources block and declare attributeInt just before it, so the rotation logic that follows still sees the value. Closing it by hand in a finally block would also work but is noisier. Try-with-resources already handles a null resource by skipping close, so the existing behaviour stays as it is. A null stream still makes the ternary yield null, and getAttributeInt then throws into the existing catch. That catch needs a look to confirm it covers IOException from close(). A test should check that the stream is closed after a successful read, after an ExifInterface failure, and when the resolver returns null.